The time-clock tests wait on asynchronous UI and server work through a polling helper, `until`, that lives in `TimeClockSupport`. That class also holds time-clock-specific helpers such as sign-in, punching and status lookups. Other test suites that want the same "wait until this condition holds" behaviour would have to depend on time-clock code to get it. The polling wait should live in a general, app-level test support place that any suite can use. Every time-clock test should wait exactly as it does today, with no change to timeouts or to what is asserted.

Right now every waiting step in these tests goes through `TimeClockSupport.until`. Some calls pass a lambda checking a view's visibility, some check an adapter's item count, and some pass a method reference such as `list::isFinishing` or `manual::isFinishing`. One call in the job-class test wraps `TimeClockSupport.status()` in its own try/catch inside the lambda. That suggests the condition type does not allow checked exceptions. The same class also provides `signIn`, `punch`, `status` and `ctx`, which really are time-clock fixtures. The problem is that a generic polling loop sits in a domain-specific class, so any non-time-clock suite would have to reach into it.

I'll give the polling wait its own home in the app's root package, `com.zenlalix.jmmessage`, as a small support class with an `until` method. Call sites then only change the qualifier. The signature must stay compatible with what the callers pass: zero-argument boolean lambdas and method references, with no checked exceptions. Otherwise the try/catch lambda and the `isFinishing` references would need rewriting. The polling behaviour also has to carry over unchanged: whatever it does to drive the main looper, how often it checks, and its timeout. A subtle difference there could turn these Robolectric tests flaky. I considered leaving `TimeClockSupport.until` as a thin delegate so nothing had to be edited. I'd rather have one entry point, so I'm moving all the callers. Once no caller is left I'll probably drop the old method, after checking the whole test tree for remaining uses.

The domain helpers stay where they are. `TimeClockSupport.signIn`, `punch`, `status` and `ctx` keep being called as before. Because these tests sit in a different package from the new class, each file needs an explicit import. That covers this clock-in/out test, `ManualPunchTest`, `ClockInScreenTest`, `ShiftScreensTest`, and any other suite using the wait. `ManualPunchTest` calls `ClockInOutTest.open()`, so the helpers in this file must keep compiling for it as well.

This is a pure relocation, so the existing suites are the main check. They should pass unchanged and exercise the wait across visibility, adapter population, activity launch and finishing. If the new class gets a test of its own, it should pin down two things. The method returns as soon as the condition becomes true. When the condition never holds, it fails rather than hanging.